When the vaccine photo edit screen opens with incoming image URIs as well as existing remote and local photo lists in its arguments, it can end up holding more photos than the allowed maximum. The incoming images are capped without counting the photos already passed in, and those lists are appended afterwards. The screen should never exceed MAX_PHOTOS, and the picker's remaining-slot limit should reflect every photo already present, whatever combination of arguments it receives.

Right now the argument-handling branch takes incoming URIs from ARG_KEY_URIS while mNphotos < MAX_PHOTOS, and then sets mCropParams.multipleLimited to MAX_PHOTOS - mNphotos. Later, in the other branch, the RES_KEY_LOCAL_PHOTOS (and probably the URL) lists from getArguments() are appended after the incoming uris. The existing comment there even admits that the cap counted only the incoming uris, so the recomputed total can go over MAX_PHOTOS. The root cause is that the argument lists are not in the count at the moment the cap is applied.

I'll read RES_KEY_URL_PHOTOS and RES_KEY_LOCAL_PHOTOS from args up front, null-safe, and sum their sizes into nExisting. Both the loop guard and multipleLimited then subtract nExisting too. I'm not reordering the code to append the lists first, because the later branch owns that appending and likely recomputes mNphotos. Counting ahead keeps that structure intact. That comment should change to say room is already left for those lists. Edge cases: either list may be null, and if the lists alone reach MAX_PHOTOS, no URIs are taken and multipleLimited can reach zero or below, which I should check against the picker. A test should pass, say, two URL photos, one local, and several URIs, then assert that the final total stays at or below MAX_PHOTOS and that multipleLimited matches the free slots.